On the input-required screen, the username and email fields don't get a proper text keyboard. Their keyboard flags lack a base input class, so the variations don't take effect. Username should show a no-suggestions text keyboard, and email should show the email keyboard.

Right now `getKeyboardFlags` in `InputRequiredViewModel` returns only variation and flag bits for `INPUT_USERNAME` and `INPUT_EMAIL`. Username gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and email gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's `InputType` expects a class in the class bits. Text variations and text flags only have meaning under `TYPE_CLASS_TEXT`. Without the class, the IME probably ignores or misreads them, so users don't get the email layout or the no-suggestions behaviour.

My fix is to OR `TYPE_CLASS_TEXT` into both of those branches. That matches the `else` branch, which already returns `TYPE_CLASS_TEXT`. `INPUT_OTP` keeps `TYPE_CLASS_NUMBER`, since it already has a class. The mapping stays in this one function, so nothing else should need to change, though I'll check the caller that applies the value. A test should assert the exact bitmask for each input type, so that the text class is present for username and email.